The big-theme preview activity no longer builds against the current theme code: the sizing helper DrawUtils now lives in the theme's util package, and the preview still constructs GoBigThemeViewOnly. The preview should show the regular GoBigThemeView so it matches what users actually see.

Right now GoBigThemePreviewActivity removes the title bar, calls DrawUtils.resetDensity, and then builds a GoBigThemeViewOnly. It places that view in a FrameLayout sized DrawUtils.toPix(560) by DrawUtils.toPix(660) and centered. The activity has no import for DrawUtils, so it probably relied on the helper sitting in its own package. The helper is now in com.evrotia.goscreenlock.theme.darkenergy.util, and the three-choice popup needs the same import. I'll add the import in both places rather than keep a copy of the helper next to each class.

For the view, I'll build GoBigThemeView directly. I still need to check that it has a constructor taking just a Context and that it doesn't expect lock-screen state the preview can't supply. I also need to check whether anything else still refers to GoBigThemeViewOnly. The density reset must still happen before the toPix calls. A test should confirm that the preview opens, shows a GoBigThemeView, and that the view is centered at the converted 560 by 660 size.